On the account sign-in screen, the web page is always drawn at full opacity. When the page's script fails, the error content is drawn over a still-visible page, so the two overlap. When a retry starts the page loading again, the screen just shows whatever the page is doing. The page should be visible only while it is idle and loaded. In every other state it should fade out, and it should fade back in once it is idle again, so the error content stands alone and state changes look smooth rather than abrupt.

Today the scaffold body hands the web view surface a modifier that only fills the size and applies the scaffold padding. The surface is therefore drawn the same way whatever the request state is. When `state` is `AmsRequestState.ScriptError`, the error content is composed in the same body on top of the page, and the page stays fully visible behind it. Nothing in the body reacts to `state` for the page itself. The only reaction is the error-content branch.

I want the page's visibility tied to `state`. Its target alpha is 1 only when the state is `AmsRequestState.Idle`, and 0 for any other state. I use `animateFloatAsState` inside the body lambda with a 300 ms tween on FastOutSlowIn easing and the label "webAppAlpha", then apply the value through `alpha` on the existing modifier chain. I use alpha rather than dropping the surface from composition while not idle, because removing the surface would probably tear down the web view and its loaded page. The retry, which loads the page again, needs that same web view to stay alive. Alpha keeps the surface composed and only changes how it is drawn. Applying the alpha after the padding keeps layout unchanged. The animation's visibility threshold is 0.01, and the tween ends exactly on its target, so a fully faded page ends at 0 and not at a leftover fraction.

The test should pin down the sequence of states. When the screen opens idle, the page's alpha reads 1. After a console error from the web chrome client, the page steps down to 0. After the web view client reports that the page has started again, it steps back up to 1. The test reads the alpha from the graphics layer on the parent of the web view's node, and falls back to 1 when no layer exists. I still need to check that the page-started callback really returns the state to idle, and that the reloaded page gets back there.